The generated form and dashboard binding classes still call view helper methods by their old, vague names, such as a bare "visible", "enabled" or "text" setter. The helper layer has moved on. The "visible" name does not say whether a hidden view is gone or only invisible. Text is set through two different paths for edit fields and plain labels. A home-grown text helper also duplicates the stock AndroidX text adapter. This form binding, and the sibling bindings, need to call the current helpers so that the project builds and every view ends up in the same state as before.

In the bind pass of this form, each view update sits behind a dirtyFlags mask check. Inside those checks the code calls ViewBindings.setEnabled on submitButton and thirdInput. It calls ViewBindings.setVisible on mFooterLayout, mValueText and mLabelText. It calls ViewBindings.setText on the five input fields, and it calls TextBindings.setText, from the bindings package, for mTitleText, mSubtitleText, mHintText, mValueText, mLabelText and mErrorText. The masks decide when each view is touched. That logic is fine and I keep every mask exactly as it is. Only the method names and the text helper class are wrong.

The problem is naming and duplication. The name setVisible hides the important choice of GONE or INVISIBLE. The footer comment says the footer "is shown exactly while submitting", so the way it hides matters for the layout. ViewBindings.setText for edit fields and TextBindings.setText for labels look alike but go through different classes. The shared helper is moving to names that state the behaviour: setViewEnabled, setVisibleOrGone and setEditText. The label path is moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so the private TextBindings import goes away. The sibling bindings follow the same pattern. DashboardBinding2, RemitFormBinding13 and MenuLayoutBinding switch to setVisibleOrGone, setViewEnabled and the IfChanged text and checked setters. RemitFormBinding13 also drops app.binding.ClickBindings for ViewBindingAdapter.setOnClick.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two spellings for the same thing in every generated class, and the ambiguity I want gone would stay. Routing labels through the AndroidX adapter, instead of keeping a local copy, means one fewer helper to maintain. It also means this class uses the same text path as any standard binding expression.

The edge cases are all about behaviour staying equal. Before I trust setVisibleOrGone as a pure rename, I need to confirm that the old setVisible hid views with GONE and not INVISIBLE. If it used INVISIBLE, the footer and the two message labels would now collapse their space. I also need to check whether TextBindings.setText did anything the stock adapter does not, such as special handling of null or of spans. The AndroidX setter probably skips the update when the content has not changed, which is harmless here, but the null case needs a look. setEditText has to handle a null model value the same way as before, because the inputs are fed from fields that may be null when there is no view model.

The other edits move in step. The ViewBindings helper must expose the new names. Every other generated binding that still calls the old names or imports TextBindings must switch too, or the build breaks. Once nothing references TextBindings or ClickBindings, they can probably be deleted, but I still need to search for remaining callers first. The call to ViewDataBinding.executeBindingsOn(toolbarLayout) stays last, so the toolbar still applies its pending changes in the same frame.

A test should bind a view model and flip submitting, the domestic-enabled flag and the rate-mismatch flag, then run pending bindings. It should assert that submitButton's enabled state and mFooterLayout's visibility stay inverse, that hidden labels report GONE, and that each input and label shows the expected text. That includes the case where the source value is null.